After the records screen is recreated, for example when the phone turns, the bills tab stops working. The pager shows the bills page the system rebuilt, but the screen keeps talking to a fresh copy that never appears. The bills tab should keep listing finished records and keep showing its manage button after recreation.

In onCreate, ParkRecordActivity2 always builds a new FrgParkRecordFinish from mTvTitleRight and mMainViewpager and adds it to the pager's list. After recreation, the fragment manager has already restored the old bills fragment, and the pager shows that one. So finishFragment points at an instance that is never attached, and whatever the screen does through that field reaches nothing visible. My fix is to scan getSupportFragmentManager().getFragments() after building the fresh one and keep any restored FrgParkRecordFinish. I prefer this to discarding the restored fragment, because the framework has already put that page in place. The restored copy is not built through the two-view constructor, so it probably has to find mTvTitleRight and the pager in the activity layout itself. That part still needs a look. On a first launch nothing is restored, and the fresh instance stays in use.

The test should open the screen the way users do, through fromServiceTab(R.id.btn_park_record), and then call recreate(). It should check that records.finishFragment, which is now the kept instance, loads the single finished order. Then it should select tab 2, go idle, and assert that mTvTitleRight is VISIBLE.